The helper code in AppHelpers calls into shared utilities by opaque short names such as M.h, b_2.w, b_2.D, b_2.L, c_2.c, c_2.d, a_2.k and owner.d(), and continuation fields a through d. Anyone reading a composable or the image-buffer routine has to trace each call to learn that it is a null check, a padding modifier or a fill-size modifier. Those shared helpers are getting descriptive names across the project, and this file should call them by those names. Behaviour must stay exactly the same: same arguments, same order, same return values.

AppHelpers calls many shared helpers through one- or two-letter member names on holder classes like b_2, c_2 and a_2. From the arguments and the nearby comments the roles are clear enough. M.h is applied to a value that is then used directly, so it is a null-check. b_2.w compares the strategy byte with a constant, so it is an equality test. b_2.D formats the VerifyException message. b_2.L turns a byte array into the argument passed to the reflective method. c_2.c is a fill-max-size modifier, c_2.d a fill-width modifier, c_2.j sets a size, c_2.n sets a width, a_2.k adds padding, foundation a_2.b sets a background, and foundation c_2.c makes a modifier clickable.

The trouble is only readability. The code already runs correctly, but in the composables every modifier chain reads as letters. The comments, such as "Padding is applied before fill and clip" and "Clickable is applied before the 8 padding", point to meanings that the calls themselves do not show. The shared holders are being renamed across the project. The other files already use names like SizeModifiers.fillMaxSize, Backgrounds.background, ScreenHelpers.lenientFormat and GraphicsLayers.graphicsLayer. This file has to follow so that it compiles against the renamed declarations.

I rename each call site and leave the argument lists alone. That includes the odd trailing integers, such as the 7 passed to clickable and the 1.0f passed to fillMaxWidth. These are default-mask and fraction parameters, and reordering or dropping them would change behaviour. I could replace them with idiomatic Modifier extension chains, but that would be a real rewrite with its own risk. A plain rename keeps the change mechanical and easy to check. The same applies elsewhere in the file. The import of com.google.android.gms.common.internal.M becomes PlayServicesChecks, and all four M.h sites become checkNotNull. The NoTokenContinuation fields a, b, c and d become email, action, auth and fallback. The mapping has to be exact: b held the action, c the auth, a the email and d the fallback. Getting any of these crossed would quietly mis-wire the reCAPTCHA fallback path.

Two calls are on framework types rather than shared holders. owner.d() on HasDefaultViewModelProviderFactory becomes the defaultViewModelCreationExtras property, and savedStateHandle.b<String>("uuid") becomes get<String>. I need to confirm that these resolve to the same members the short forms did. If the project still exposes only the short names there, those two lines probably need the suppressions that the pager file now carries.

There are a few edge cases to watch. In the format-35 branch, checkNotNull(null) must still throw before the NullPointerException that follows it, which is what the old M.h(null) did. The hardware-bitmap copy and the chroma interleaving do not change. The verify helper must still build its message through lenientFormat with the same string and object. In the lineBreak formatter, every comparison against 1, 2, 3 and 0 must keep its constant.

For tests, lineBreakToString should be pinned on a few packed values. The comment's example is 0x020300, where strictness 3 prints as Strictness.Normal, and the strategy names should be checked alongside it. verify should be checked so that it throws VerifyException with the formatted text when z is false and does nothing when z is true. chooseProfileArgs should throw the "'uuid' argument is mandatory" error when the key is missing. The no-token path should be tested to confirm the continuation receives the action, auth, email and fallback that were passed in. A compile of the whole module is the main guard against a missed rename.